The image-loading code in the products-by-branch adapter keeps a second final copy of the full image URL only so that Glide's failure listener can log it. The copy adds noise and must be kept in sync by hand. It should go, with the failure log still printing the same URL.

Right now the adapter builds `urlCompleta`, prints it, and then copies it into `final String urlImagen`. The only use of that copy is in `onLoadFailed`, where it becomes the "para URL:" part of the debug line. Java lambdas and anonymous classes only need the captured variable to be effectively final, not declared `final`. So the alias is only worth keeping if `urlCompleta` is reassigned after its declaration. I still need to check the branch just above, which ends with a closing brace, and confirm it assigns `urlCompleta` at most once on every path. If it does, the listener can capture `urlCompleta` directly. If it does not, the alias has to stay.

I'll take the same approach in the other places that use this pattern. Those are `ProductoInfoActivity`'s `urlMostrada` and `WelcomeActivity`'s `nombreMascotaOriginal`, which appears to be a plain copy of `nombreMascota`. Behaviour should not change at all. The placeholder, the error drawable, disk caching and the listener returning false all stay as they are. The check is that the class compiles. On a deliberately broken image URL, the failure log should print exactly the URL built just before the load.